On the sign-in screen, when sign data arrives again (for example after the user signs in or the data is reloaded), the date grid keeps showing the first data it ever received. The calendar should show the latest sign data each time it is loaded.

The method stores the new entity in mSignData. On the first call it builds a getDayNumAdapter from that entity and attaches it to myDate. On every later call it only calls notifyDataSetChanged on the existing adapter. That adapter was built from the first entity. It probably keeps its own reference to that object, so notifying it just redraws the old data, and the new entity never reaches the grid. I could add a setter on the adapter to swap its data. That would mean changing the adapter class, and I would need to check how it holds its list.

Creating a new adapter from the current entity and calling setAdapter again keeps the fix inside this method. The grid is small, so the cost is trivial. The first-call branch already does exactly this, so both paths end up the same. Because a new adapter is attached, I should probably check whether checkToday, which still runs right afterwards, reads state that depends on which adapter is attached. A test should load sign data twice with different contents and check that the grid shows the second set.